Previewing an alarm ringtone in the ringtone dialog opens an asset file descriptor for the sound but never closes it. Repeated previews can leak file handles over time. The descriptor should be released once the sound has been loaded, without changing how previews play.

In RingtonePreviewClickListener, when no sound ID is cached yet (soundId == 0), the code gets an AssetFileDescriptor from BaseApplication.instance.openAsset(fileName). It passes that to dialog.soundPool.load and stores the resulting ID in dialog.volumeMap under rawId. The descriptor is never closed afterward, so each first-time load of a ringtone leaves an open handle. Later clicks reuse the cached ID and skip the open, so the leak is one per distinct ringtone. It probably still piles up if the dialog is recreated and the map starts empty.

I close the descriptor right after load returns, since SoundPool has what it needs from the descriptor by then. I use the utilcode library's CloseUtils.closeIOQuietly rather than a try/finally with a checked close. That keeps the block short and swallows close errors. It also tolerates a null descriptor if openAsset can fail, which still needs checking. A test should confirm the preview still plays after the close and that repeated previews reuse the cached ID without reopening the asset.